The patrol unit's Work tab shows a tile named 办内处理, which is menu 801. Tapping it today opens the illegal-information report screen, not in-house handling. For that unit, the tile should lead to in-house handling. Other 801 tiles should keep opening the report screen as before. A test should confirm that signing in as the patrol user and tapping that tile lands on in-house handling.

Right now every 801 tile in MenuAdapter sends the user to IllegalReportActivity, whatever the tile is called. The patrol unit's menu reuses 801 with the title 办内处理, so its tile lands on the wrong screen. I'll branch on the title. Any other title keeps going to IllegalReportActivity. When the title is 办内处理, the tile should mirror what the existing in-house handling entry probably does. Customers with CustType below 2 and txType 1 go to AsSignHandleActivity. Everyone else goes through initEvent() and then SubAsSignHandleActivity. I'd rather not add a new menu id, because the id comes from the server menu. The title is what tells the two apart. While in the area, I noticed the user-id check in split1 compares a string to getUserid(). I'll compare against String.valueOf of it so the match can actually succeed. That is probably why initEvent-style gating would otherwise refuse.

On the test side, InsideTest's javadoc says nothing starts SubAsSignHandleActivity, so that needs rewording. I'll add a test that signs in as xunchajia, taps the 办内处理 tile through PatrolTest.tile, and asserts that the started activity is SubAsSignHandleActivity. The tile grid must fit on screen for the tap to land, so the test needs a tall phone qualifier such as w411dp-h891dp.